The margin-financing trade tests are flaky. The helper that places an order waits only until the shareholder-account request has gone out. It does not wait for the page to handle the answer, so the stock can be picked and the order entered before the page is ready. The under-100 check is also loose: it passes if that toast appeared at any point, even when a later answer re-uses the page's single toast with other text. The tests should wait for the page to be actually ready, and they should check the toast the entrust button itself produced.

Right now `order` opens the screen and calls `AppRig.await` until `backend.requests(MF + "clientStkacctQry")` is non-empty. It then idles the main looper once and looks up the `StockTradeFragment`. A request having been sent says nothing about its answer arriving. The answer probably comes back on another thread, and a single idle can run before it reaches the looper. In that case `setStockInfo` and the entrust click happen against a page without its accounts. A better signal is the page state itself. I'll look up the fragment first and await `page.accountAdapter() != null`, which means the accounts' answer has been handled. `AppRig.await` now settles the looper after the condition holds, so I can drop the extra idle.

The toast check has its own problem. `ShadowToast.showedToast("委托数量不能小于100")` passes as long as that text was ever shown. The page keeps one reusable toast, and later answers (a "No data more" from the lists, say) re-text it. That makes the old assertion both loose and fragile. I'll capture `ShadowToast.getTextOfLatestToast()` into a field right after `performClick()` and before idling, so no later answer can have touched it. The under-100 test will then assert that text equals the expected message exactly, and use the captured text as the failure message so a mismatch shows what was actually toasted. It also still asserts that no `crdtEntrust` request went out.

Other tests that waited on a sent request have the same race. They should move to page-state conditions too: quick buy, the capital account bind, and repurchase.